The parameter of `TimeUtils.getShowTime` is named `timeSeconds`, but it holds a millisecond timestamp, as its own Javadoc and the subtraction from `System.currentTimeMillis()` show. The name misleads callers into passing seconds. Name it so it matches its unit.

`getShowTime` subtracts its argument from `System.currentTimeMillis()` and compares the gap against thresholds to produce labels like "小时前". When no label applies, it passes the argument to `getCurrentTimeToString` with the "yyyy-MM-dd" pattern. Everything about it treats the value as milliseconds, and the Javadoc says "毫秒数". The only thing that says otherwise is the name `timeSeconds`. Someone reading the signature could pass a seconds value. That would make `diff` huge and probably print a wrong date.

I'm renaming the parameter to `timeMillis` and updating the `@param` tag and both uses. I'm not changing the type or adding seconds handling, because the behaviour is already right and only the name is wrong. Java parameter names don't affect callers, so no other file needs to change. The existing comment about strict comparisons still describes the logic, which stays the same. No new test is needed beyond confirming the output is unchanged.